The seckill (flash sale) screen has three problems. When a network request fails, nothing happens: the loading state never ends and the user gets no message. When an order reply comes back empty, a toast appears, but the seckill button stays disabled and the loading animation keeps running. The button also keeps showing "立即秒杀" after the sale's end time has passed, as long as stock remains. Failed requests should end the loading state and show a retry message, except for the silent address load. Empty replies should restore the button. Sales past their end time should show as ended.

Right now `onError` in `requestListener` is empty, so any failed request leaves the screen in whatever state it was in. The message handler already has a `what == 1` case that takes a text in `msg.obj`. The simplest fix is to post there with "网络异常，请重试!" rather than write a new UI path. The address load should stay silent, and it seems to be the request with timeout 94, which the code probably uses as a marker. I'll skip that one with a check on `request.getTimeout() != 94`. I still need to confirm that case 1 actually clears the loading state as I expect, and that no other request uses 94.

Case 23 handles empty order replies and only shows a toast today. I'll make it re-enable `seckillButton`, stop the animatable from `gifController` when it exists and is running, and hide `gifImage` before the toast. The null check matters because the gif may never have started. Case 23 is still the last case, so it still needs no break.

For the button state, the "sec" branch currently needs only `skillState >= 0 && inventory > 0`, so the end time is ignored. I'll add `endTimeMills <= 0 || currentTimeMills <= endTimeMills`, which treats a missing end time as open and counts the exact end moment as still live. The ended branch then becomes plain `skillState >= 0`, which covers both no stock and time passed. Its tag stays the same, as the comment there says.

Tests should cover: a failure with timeout 94 posts nothing; any other failure posts `what == 1`; case 23 leaves the button enabled and the gif hidden; stock remaining after `endTimeMills` shows "秒杀已结束"; and `endTimeMills` of 0 still shows "立即秒杀".